The fullscreen video handling in WebViewActivity is hard to read. The helper that toggles the window's fullscreen flag is named so that its boolean means the opposite of what a reader expects: passing false makes the window fullscreen when a video's custom view is shown, and passing true leaves fullscreen when the view is hidden. The chrome client variable also has an unclear abbreviated name. Clear up these names so the show and hide paths read correctly, with no change in behaviour.

Right now `setFullScreen(boolean enabled)` sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` when `enabled` is false and clears it when `enabled` is true, always using `FLAG_FULLSCREEN` as the mask. The show-custom-view path calls `setFullScreen(false)` right after adding the container to the decor view, and the hide path calls `setFullScreen(true)` before removing it. The behaviour is right, but the parameter name says the opposite of what happens, so anyone reading the call sites would assume the flags are swapped. The `WebChromeClient` in `initWebView` is also held in a variable called `wvcc`, which tells the reader nothing.

I could flip the boolean's meaning and change both call sites. But that touches logic, and getting one call site wrong would break fullscreen video. A smaller step is to name the method after what the boolean really controls. `true` clears the flag, so the status bar shows; `false` sets it, so the status bar hides. So I'll call it `setStatusBarVisible(boolean visible)`. The body keeps its ternary unchanged, and the local value is renamed to `flags`. I'll also rename `wvcc` to `chromeClient` and update the `webView.setWebChromeClient` call that uses it.

Both names are private or local, so the only call sites are the ones in this file. Still, I should search the activity for any other `setFullScreen` or `wvcc` use before renaming. A check should confirm that showing a custom view sets `FLAG_FULLSCREEN` on the window, and that hiding it clears the flag again. That includes the hide path, where the orientation reset runs on a 2000 ms delay, because the flag should still clear at once.